The intent receiver in the second-generation UI still refers to helper types and preference-group members by names that no longer match the rest of the codebase. The notification parser now lives in the analytics event package, and the host and slot types it casts to have been renamed. It also reaches into the app-list preference category through opaque single-letter members. The receiver should compile against the current type names and use the readable preference API, so the package-removed cleanup that removes a stale app preference keeps working and stays readable.

The receiver switches on a type and casts its stored target to whatever that case needs. In case 0 it casts to BinderHost and reads host and packagename extras. In another case it pulls the second entry of mainPanel.panelSlots, casts it to SlotContainer, and forwards the data URI's scheme-specific part to the current SubScreenWidget. The package-removal branch walks assistantSettingsFragment.appListCategory through the members W, L and N and checks preference.l. That matches the key against the removed package and removes the preference when the key contains the package string. Those single-letter members are unclear to read. NotificationParser is also imported from app.common, and that package no longer holds it.

Because the surrounding types have been moved or renamed, I retarget the import to analytics.event.NotificationParser. I cast case 0's target to KeyPath and cast the slot to WidgetOverlay, keeping the local variable names so the rest of each block stays the same. For the preference loop I switch to getPreferenceCount, getPreference(index), getKey() and removePreference(preference), which express the same iteration, lookup, key match and removal as the opaque members did. I leave the control flow alone: the PACKAGE_REMOVED check, the REPLACING guard, the contains match and the FLLog call all stay as they are. Whatever sets this.target for case 0 still needs a look to confirm it passes a KeyPath. The same goes for whatever fills panelSlots index 1, which must hold a WidgetOverlay exposing currentWidget.

One edge case is that removing a preference inside an index-based loop shifts later entries down. That behaviour is unchanged, so an adjacent match could still be skipped, but I am not touching it here. getKey() can probably return null for preferences without a key, and the old field access had the same exposure. A test should send a PACKAGE_REMOVED broadcast without REPLACING and assert that the matching preference disappears from the category. It should also check that a REPLACING broadcast leaves the category intact, and that the slot case still calls onStateChanged with the scheme-specific part.